The onboarding dialog for search filters still reaches its analytics through an old `tracker` property and imports `ButtonStyle` from a package that no longer holds it. Both must follow the current analytics and item-package layout so this file compiles and screen tracking keeps working.

Right now `onViewCreated` records the "Search Filter Onboarding" screen through `AnalyticsTracking.tracker.trackScreen`, and the file imports `ButtonStyle` from `listitems`, while the other item models it uses (`ButtonItem`, `ImageModel`, `TitleBannerModel`) come from `app.ui.items`. Other Kotlin callers such as `MoreFiltersActivity` and `SelectLocationsActivity` are moving to calling `trackScreen` and `trackEvent` directly on `AnalyticsTracking`. Java callers are moving to `AnalyticsTracking.Tracker`, which probably means a named companion object. So the `tracker` hop is going away, and this call has to drop it too.

I keep the screen name and the place of the call the same. It still runs on every view creation, including after recreation, as the comment says. I point the `ButtonStyle` import at `app.ui.items` alongside its siblings. Nothing else in the fragment needs to change. A check should confirm the fragment builds and that showing the dialog still reports "Search Filter Onboarding" once per view creation.